Every headless game test class repeats its own start/stop code for the game. Some do it in @BeforeAll/@AfterAll methods, others call start() inside the test and only stop afterwards. This copy-paste drifts between classes and is easy to get wrong. Tests should get a running game and a clean shutdown simply by declaring that they use the harness.

Right now LevelSelectTest, like ShareTest, PauseTest, MuteTest and the rest, declares static launch() and quit() methods. These call GameHarness.start() and stop() around the whole class. BackKeyTest, AssetCacheTest and SplashTest vary this: they call start() at the top of the test body and have only an @AfterAll stop(). The lifecycle is the same everywhere but is written a dozen times, in two shapes. I want GameHarness to own it as a JUnit 5 extension. Then each class just carries @ExtendWith(GameHarness.class), and the import of ExtendWith replaces the ones for BeforeAll and AfterAll.

For that, GameHarness has to implement the class-level callbacks: start before any test in the class and stop after all of them. That matches what the @BeforeAll/@AfterAll pairs did. For the classes that started inside the test body, I have to be sure nothing relied on setup coming before start(). Classes outside the input package, such as TerrainTest and AssetCacheTest, need an explicit import of GameHarness. A test should still see the splash screen as the first screen, so SplashTest pins down that the game has just started.